The validation errors in CreateRegion, and in several sibling classes, get their resource-bundle class in a roundabout way. Each throw site looks the class up by its fully qualified name string and caches the result in a static field. A small helper turns ClassNotFoundException into NoClassDefFoundError. The bundle's constants are already referenced directly in those same throw statements, so the string lookup adds noise and is a place for a typo or a missed rename to hide. I want these sites to refer to the bundle class directly, with unchanged messages and behaviour.

Right now the null checks in CreateRegion for startQueryType, startQuery, endQueryType and endQuery each throw a LocalizedException. The first argument of each throw is either the cached static clientExceptionBundleClass or, if that is null, the result of loadClass("com.wm.app.b2b.util.resources.ClientExceptionBundle"), which is assigned into the field as a side effect. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the field already admits that concurrent first failures just repeat the lookup. The same throw statements also use ClientExceptionBundle.CREATE_REGION_BIND_REGION_1 through _4 directly, so the class is clearly resolvable at compile time. The dynamic lookup gives nothing that a class literal does not.

I plan to replace each conditional expression with ClientExceptionBundle.class. Then I can delete the static field, its comment, and the loadClass helper. A class literal is resolved by the JVM when the code links, so it needs no cache and no exception translation. It also follows renames, whereas a string does not. I could keep loadClass and just drop the cache, but that keeps the string duplication I want gone. Before deleting loadClass I still need to check that nothing else in the class or its package calls it, since it is package-private.

The message keys, the empty default string and args stay the same, and so does the order of the checks. The first missing query still picks the message, so what callers see does not change. The same pattern appears in CreateRegions, which also throws with CREATE_REGION_BIND_REGION_5 through _7, and in QueryDocument with ClientException. The net connection class does the same thing with NetExceptionBundle for the CANNOT_WRITE error. All of them should change together so the idiom disappears everywhere, and each file's now-unused helper and field should go too. Imports of the bundle classes probably already exist, because the constants are referenced, but every file still needs to compile.

A test should build a CreateRegion with each query missing in turn. It should assert that the thrown LocalizedException carries ClientExceptionBundle as its bundle and the matching CREATE_REGION_BIND_REGION key, and that the region name appears as the argument. The equivalent checks for CreateRegions, QueryDocument and the getOutputStream-after-connect path pin down the sibling files.